The rewarded ad loader decides between single-load and parallel loading, and how many sources to load at once, from the wrong ad unit configuration value. Because of this, the mode an ad unit is configured for is not the one that runs. A unit set to single-load can skip the bid-first path and the waterfall that excludes bidders. A parallel unit can load the wrong number of sources and fall back at the wrong count. All full-screen loaders should read the value that actually holds the configured load count, so that mode selection and batch size follow the server configuration.

In RewardedAdLoader, one property of adUnitInfo drives every branch between the two modes. Today that property is `j`. When it equals 1, the loader treats the request as single-load. If the request is not bidOnly and bid-capable SSPs exist, it sends them to a bid request first and ends the pass there. It keeps bid-capable SSPs out of filteredSspsList. It builds the sequence string from the bid winner, then the waterfall sources, then the other bidders. It gives the bid winner adRequestInfo.bidAdUnit instead of a floor-priced ad unit. It reports a missing-ad-unit failure at once through handleSspFailure with a fresh AtomicBoolean. It treats the delay timeout as that SSP's failure. When the value is not 1, the same number sets the batch: the loop runs from maxAttempts up to, but not including, that value plus maxAttempts, and maxSspCount becomes minOf(sspLimit, value).

The trouble is that `j` is not the field that carries the configured load count. That count is in `t`. Every decision above is therefore made from an unrelated number. Configured single-load units can run in parallel mode, and parallel units get a batch size and fallback threshold that come from somewhere else. The names are short and unclear, which probably explains how the wrong one came to be used. The fix is to read `t` everywhere the loader now reads `j` for this purpose.

I could introduce a helper such as an isSingleLoad accessor, or rename the property, so this cannot happen again. The code, however, checks the raw value in many places across several loaders: MediationLoader, RewardedInterstitialLoader, InterstitialAdLoader and others. Renaming the property would touch the configuration parsing too, which I would rather not do in the same step. So I switch each read from `j` to `t` directly, in this file and in the sibling loaders, and keep the change mechanical. That keeps every loader consistent. A half-migrated state, where interstitials use one field and rewarded ads another, would be worse than the original bug. I still need to search the project for any remaining `adUnitInfo.j` use that means the load count, and make sure no use of `j` for its real meaning is caught in the sweep.

Some edge cases need care. When `t` is 1, the loop loads exactly one source per pass, and maxSspCount is sspLimit rather than 1, because single-load walks through the whole waterfall. For values above 1, the fallback fires only when the parallel counter reaches exactly minOf(sspLimit, t). If the configuration gives 0 or a negative number, the loop range is empty and nothing loads. The counter would then probably never reach the threshold, so I should check how the configuration defaults `t` and whether such a value can arrive. The check in loadSingleSsp for bid-capable SSPs uses `t != 1`, so it has to flip together with the others to stay the exact complement of the single-load branches.

In parallel mode, the timeout branch schedules a check only from the source at index 0. That behaviour depends on the mode test in the same block reading the correct field, and with `t` it does.

Tests should build an ad unit with `t` set to 1 and `j` set to something else. They should confirm that bids are requested first, that bidders are left out of the waterfall, and that the winner "A" with sources "B" and "C" and other bidder "D" yields the sequence "ABCD". With `t` set to 3 and maxAttempts at 2, a test should check that indices 2, 3 and 4 are attempted, and that with sspLimit 5 the third unusable SSP triggers the fallback. A final check should confirm that changing `j` alone no longer changes any of this.